Account info handling is being aligned with updated data models. The account info request now identifies the user by a user id rather than a username. The account info model now offers place of birth and document type as plain properties instead of getter methods. This view model should build requests and fill its fields from that updated shape so the screen keeps compiling and showing the same data.

When the user submits, this view model builds an AccountInfoRequest from its text fields. It passes the content of usernameText under the argument name username. When filling in the form from the loaded info, it calls info.getPlaceOfBirth() and info.getDocType(). Since the request and the info model are being reshaped elsewhere, those call sites no longer match. The request's field is now userId, and placeOfBirth and docType are exposed as properties. I am only renaming at the call sites: usernameText still supplies the value, with the same empty-string fallback when null. I am not renaming the view model's own fields, because that would spread into bindings and layouts for no real gain.

I should still check that the value in usernameText really is what the backend expects as a user id. I also need to find other callers of the old getters or of the username argument. A test should build a request from set field values and assert that userId carries the username text. It should also load an info object and check that birthPlace and docType get its placeOfBirth and docType.